The service-center screens pass the online-time report type and the web page's "from_where" origin as the bare literal "6" in several places. A magic string scattered like this is easy to mistype or let drift. The service type should come from the one shared definition that names it.

Right now ServiceCenterFragment reports online time by passing "6" to OnlineTimeReporter.reportOnlineTime. It does this only when onLineTimes is below 500000000L, above minOnlineTime, and a context exists, and it sends the value divided by 1000. WebPageFragment also passes "6" when fromWhere is greater than 0. ServiceCenterLauncher parses "6" into the "from_where" bundle int. These call sites only agree by coincidence. The float-item bean, FloatItemInfo, is probably the natural owner of the type codes, so I'll point all three at FloatItemInfo.TYPE_SERVICE rather than add a local constant in one of these classes.

The thresholds and the division stay exactly as they are. The launcher keeps using Integer.parseInt, so TYPE_SERVICE has to stay a numeric string, and I still need to confirm its value is "6" so reporting is unchanged. A test should check that each call site sends the same type value as before and that "from_where" still parses to 6.